ApprovedApp keeps a package name and a signer for each approved app, but nothing seems to use them, so they are dead weight in the type and its constructor. Trim the record to what is actually used. Values already saved must still parse as before.

ApprovedApp holds id, label, packageName, signer and approvedAt. parse splits the stored value on \u001f into package name, label, signer and timestamp at indexes 0 to 3. It gives up when there are fewer than four fields or when the timestamp is not a number. The package name and signer are probably never read back from the object. I still need to search every caller and every construction site, because the constructor loses two parameters and each `new ApprovedApp(...)` call will need editing. The same cleanup removes unused fields elsewhere too, such as the info and kind that StoreClickListener no longer keeps.

I am not changing the stored format. parse keeps the four-field minimum and still reads the label from f[1] and the time from f[3]. It just ignores f[0] and f[2]. That way existing records and whatever writes them stay compatible, and I don't need a migration. A test should check three things: a four-field value gives the repo as id, f[1] as label and the parsed time; fewer than four fields gives null; a non-numeric time gives null.